Removing the "FirstPixelValue" preference currently makes the mouse-events listener throw from its preference-change callback, because the new value is null. Removal should instead leave the coordinate offset at its previous value, the same way a non-numeric value is already handled.

The listener in MouseEventsListener reacts to "FirstPixelValue" by calling Double.parseDouble on the event's new value and storing the result in firstCoordianteShift. It catches only NumberFormatException, which keeps the old offset when the text is not a number. When the key is removed from the preferences, the new value is null. parseDouble then throws a NullPointerException instead, which escapes the catch and leaves the preference-change callback. The existing comment already admits this gap.

I add a null check on the new value next to the key check, so a removal keeps the previous offset without running any parsing. I prefer this to widening the catch to NullPointerException, because that would also hide unrelated failures. LoupeFxPanel has the same listener for "FirstPixelValue" and needs the same guard. RuntimeStatistics also dereferences the new value for "CollectRuntimeStatistics", so there a removal should simply switch the flag off. A test should fire a removal event for "FirstPixelValue" and assert that no exception is thrown and that firstCoordianteShift is unchanged. It should also check that a numeric value still updates the offset and that a non-numeric one still leaves it alone.